The payment-preferences consumer that stores the user's saved payment method, card and billing details from the server still calls the old local-storage and billing APIs and builds cards with outdated field names, so it no longer fits the current use cases and models. The server preferences should be stored through the same storage path the rest of checkout now uses, keeping the existing save rules.

Right now the consumer writes through `paymentMethodLocal.savePaymentMethod` and `paymentMethodLocal.saveCreditCard`. It builds `CreditCard` with `idCard`, `cardNumber` and `typeCard`, and it calls `billing.saveBilling` with business name, number and type id. Elsewhere the card model now takes `id`, `lastFour`, `type` and `installments`. `IdentificationViewModel` stores cards through `paymentMethodLocalUC.paymentMethodLocalRepository.setSelectedCreditCard`, and `BillingCheckCoroutine` reads through `paymentMethodLocalUC`. I'll move this consumer onto `paymentMethodLocalUC` for both the selection and the card. That way the checkout code that later reads with `getCreditCard()` finds what was written here. I'll reach through `paymentMethodLocalUC` rather than keep a separate local wrapper.

For billing I'll call `billingUC.billingRepository.saveBillingData`. I pass `identifyId.toString()` as `documentCode`, `identityNumber` as `documentNumber`, and `email` as null, since the response carries no email. The name has no slot there. The existing rules stay as they are: with no card in the response nothing is saved for the credit-card method, and billing is written only when all three identity fields are non-null. The consumer's constructor and whoever builds it probably need updating to pass the new collaborators; that still needs a look.

Tests should pin down:
- a response with a card stores both the selection and a card with the fields mapped correctly;
- a card-method response without a card stores nothing;
- a non-card method stores only the selection;
- billing is saved with the right document code and number only when the identity set is complete.